The sticker counter view model carries awkward scaffolding: it has a throwaway boxed local in the constructor and an aliased field reference in the increment method. Both make simple counter logic harder to read. It should read plainly and behave exactly as it does now.

Today the constructor of StickerCounterViewModel boxes 0 into a local Integer named temp and posts that to both count and totalCount. incrementCount copies this.count into a local MutableLiveData called inc, reads its value into temp, and sets temp + 1, or null when the value is null. None of those locals adds meaning; they only hide what the code does. I want to post the literal 0 directly and read and write count in place, using a single local named current. Autoboxing keeps the values the same, and the null guard stays as it is, so a missing value still leads to null rather than a crash. totalCount is not touched in incrementCount, and I leave that as it is.

Someone is also dropping redundant (Object) casts in StickerDiffCallback, so the same readability cleanup is going on elsewhere. A test should pin down the behaviour. After construction, count and totalCount both hold 0. Each incrementCount call raises count by one. Note that postValue is asynchronous, so the test needs an instant task executor rule.